The app options bottom sheet hands the wrong value back when the user confirms a choice. The second argument of the callback is the wheel position as text, for example "2", where it should be the chosen option string. Callers also have no way to supply the option list, the starting position or the callback, so the sheet cannot be set up from outside. Both need fixing so callers get the option the user actually picked.

Right now the confirm click reads `binding.optionWheel.wheelView.currentPosition` and calls the private `listener` with that position twice, once as an Int and once as `position.toString()`. The string the user saw never reaches the caller. On top of that, `listener`, `defaultPosition` and `items` are all private, and the companion object is empty. So callers have no way to set up the sheet, and the wheel is always given an empty list.

My plan is to make these three properties public, renaming them `onSelected`, `defaultPosition` and `options`. The fragment creates its own view, so plain mutable properties are simpler than adding constructor arguments. Then the callback receives `options.getOrElse(position) { "" }`. That guard matters: if the list is empty, or the wheel reports a position outside the list, a plain index would throw, and the guard returns an empty string instead. `setData` also has to take `options`. Every caller that relied on the old names, or parsed the number out of the string, probably needs a look.

A test should check that picking index 2 of ["a","b","c"] delivers (2, "c"). It should also check that an empty list delivers an empty string and does not crash.